The home page tiles (the service grid, the hot-theme grid and its "more" link, the business search bar, the robot button, and both pages of the hot-search pager) each open the shared H5 hall screen. Each one carries its own source tag, title and URL built from the current region and access token. None of this is covered by tests today, so a mistake in a URL, title or parameter, or a tile wired to the wrong target, would go unnoticed until someone taps it. I want a test that pins down exactly what each entry point launches.

The test class already has one scenario about city selection. It drives the activity through `start()`, reads `dynamicFragment.headView`, and checks that the chosen region lands in `MyApplication.get().getBannerRegionId()` and in the gov top bar text across a pause and resume. It also has `next(main)` for the intent the activity started most recently and `url(intent)` for the URL extra. Nothing checks the tile navigation yet. Each tile's target is a hand-built string with query parameters and an encoded theme, which makes it easy to break by accident. This work needs only a test, with no production change.

I'll add one test that walks every entry point. For the grids, I don't want to depend on how the grid lays out its children, so I'll ask the adapter for the item view at a position and click its `gov_app_item_rl`. Then I read the started intent with `next`. A small helper does that tap, and a second helper checks the four things every H5 launch shares: the component is `WHhallh5Activity`, the `comefrom` extra, the `common_h5_title` extra, and the URL. Keeping these in helpers lets the service tiles become a table of position, source, title and URL fed through one loop, rather than three copies of the same assertions.

Token and region come from `MyApplication` at runtime, not from literals. That way the test checks that the current values are passed through, not what they happen to be in the test setup. The hot-theme tile also passes a `position` extra, which I check on its own. Its theme parameter is already encoded in the URL. I compare that string byte for byte and don't rebuild it, because the exact encoding the page receives is the point. The "more" link, the search bar and the robot button are plain clicks: the first is found on the head view, the other two on the activity.

The hot-search pager is the awkward part. Its items lead to a signed gateway URL whose timestamp comes from the clock, so a literal string can't match. I'll pull the timestamp out of the URL the intent actually carries. Then I rebuild the expected URL from the app key, that timestamp and the same `SignatureUtils.getAppSignature` call with the app's configured secret placeholder, and compare the whole string. That still pins the host, the path, the parameter order and the key chosen for each page, without relying on timing.

Both pager pages need coverage, since they use different source tags (`SearchApp` and `SearchAppTwo`) and different first keys. I'll take page children 0 and 1 from the `ViewPager`, which is the first child of `home_page_hot_search`. This assumes both pages are already attached when the fragment starts, which is probably true for a two-page adapter, but I'll check it on the first run. Tapping position 0 on each page's grid is enough to show that the page-to-key mapping is right.

I'll test only a sample of positions: service tiles 1, 3 and 5, and theme tile 1. Those are enough to catch a shifted index or a wrong branch while keeping the test readable. If the tile list grows, the table is the one place to extend.